The generated-style binding classes, including CheckableTextItemBinding and its sibling item bindings, refer to the binding component type, the root tag id and the text setter through short, unclear identifiers instead of the standard androidx data binding API. That makes them hard to read and tied to names nobody can trace. They should use the public androidx types and helpers, and binding and text behaviour must stay exactly as it is.

Right now both constructors take a `d.l.f_2` as the binding component, the root is tagged with `d.l.b.a_2.dataBinding`, and the label text is pushed through `c.a.a.b.a.s.a` whenever the dirty flags hit mask 0x3, passing a null name on as is. What these identifiers are is unclear. From how they are used, they probably match `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, so I will switch to those public names. I could call `label.setText(name)` directly, but the adapter probably also handles null and unchanged text. Keeping the adapter is the less risky way to preserve what happens on each rebind.

I will leave `ViewDataBinding.a`, the slot count of 3 and `e()` as they are for now, though whether they still resolve needs a look. The superclass `CheckableItemBinding` constructor, and any factory that creates this binding, must accept `DataBindingComponent` too, and the same rename runs through the other item bindings. A test should check that after inflation `root.getTag(R.id.dataBinding)` returns the binding, and that the first pass with dirty flags at -1 writes the label even when the name is null.